Tests that need to change the app's permission to write system settings each build the same shadowed AppOpsManager call on their own. RingtoneTest keeps a private copy, and AppHost repeats it twice more. Any test should be able to grant or revoke that permission through the test host in one way, so the simulated settings screen and the tests stay consistent.

RingtoneTest has a private writeSettings(int mode) helper. It calls shadowOf on the AppOpsManager to set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package, using host.app. AppHost writes the same call inline in phone(), where it resets the grant to MODE_DEFAULT, and again where it answers ACTION_MANAGE_WRITE_SETTINGS with allow, where it sets MODE_ALLOWED. These three copies can drift apart. The grant is really the host's state, modelling what the system's settings screen does, so the host should own it.

I'll add a public writeSettings(int mode) to AppHost and route both of its inline calls through it. RingtoneTest will call host.writeSettings for both MODE_ALLOWED and MODE_DEFAULT, drop its private helper, and drop the android.os.Process import it no longer needs. AppHost keeps its own Process import. Behaviour should not change: the test still shows that a later grant followed by onActivityResult does not set ALARM_ALERT. The existing assertions already pin this down, so no new test is needed.